The NFC receive callback in nfcnetcomm relays card commands through the cached card object using older calls for the availability check and the command exchange. That object's API has changed, so the callback must use the current calls. The fallback and the progress notification should behave as they do today.

OnReceiveCallBack_nfc returns a three-byte {-1,-1,-1} fallback when the cached card is not ready. Otherwise it copies len bytes from the native buffer into tempdata and passes them to the card object. If the card returns null it also gives the fallback, and on success it notifies mnfcReadCard with orderTime. The card object now exposes hasTag() for the readiness check and readChecked() for sending a command, probably because isAvailable() and processCommand() are being renamed or replaced. I only swap those two calls and leave the copy, the null handling and the fallback as they are. That keeps this a narrow caller update rather than a change to the callback's logic.

I still need to confirm that readChecked returns null on failure, not throwing, or the fallback path breaks. Any other callers of the old methods need the same update. A test should check three things: the fallback when no tag is present, the fallback when readChecked returns null, and that the response is passed through with a progress notification on success.